The player ship's banking tilt misbehaves. When it steers steadily one way, the tilt snaps back to a small angle each time it passes its limit, so it jitters instead of holding a steady bank. A touch that only snaps the ship onto its target also still tilts it. The ship should hold a steady maximum bank and settle level when it is not really travelling.

In A_Myship the tilt logic adds or subtracts 65536 * 4 to angle each frame while tx is nonzero. Once angle passes 65536 * 32 (or goes below 65536 * -32), it is reset to 2 * 65536 (or -2 * 65536). That reset looks like a slip: it throws the angle back near zero, so a sustained turn ramps up, collapses, and ramps up again, which reads as flicker. The clamp should pin angle at the limit it checks against, 32 * 65536 and -32 * 65536, so a held turn stays fully banked.

The comment says a snap should let the angle settle, yet tx is only zeroed when dis < PLAYER_SPEED2. A distance exactly equal to PLAYER_SPEED2 probably counts as a snap, so it still tilts. Changing the test to <= fixes that boundary. A test should drive tx steadily for many frames and check that angle stays at the 32 * 65536 bound. It should also place the ship exactly PLAYER_SPEED2 from its target and check that angle decays toward zero.